ComputerPlayer still imports an odd math helper, m0.MathUtil, and takes GameSettings from v0. The settings class now lives in the settings package, and the game is built on libGDX. ComputerPlayer should use those, so it compiles with the rest of the game and reads the same settings that the game Stage fills in.

Right now ComputerPlayer gets GameSettings from the v0 package. The only thing it takes from MathUtil is floor, which it uses to find the center cell of an odd-sized board: for size 7 it floors 7/2 to get 3. The game Stage creates a settings.GameSettings and passes it into the ComputerPlayer constructor. That class holds difficulty, players, getNextPiece and isBoardFull, so the import has to point at it or the types will not match. For floor, libGDX's MathUtils.floor takes a float and returns an int, which is the same call shape. I swap to it and add no helper of my own.

A test should check that odd sizes still give the center at size/2 rounded down, with 3 for 7, and that the random diagonal fallback still fires when avoid sits on the center. I also still need to check that nothing else in the file refers to v0 or m0. Difficulty is still imported from v0 by the new settings class, so that package stays in use.